The menu activity has a misspelled field for the Ländlekicker tab: the layout field carries a doubled "ck" ("laendleckicker"). Its sibling underline field and the layout resource id both use "laendlekicker". The mismatch makes the code harder to search and read, and someone grepping for the correct spelling misses the layout field's uses. Please make the field's name consistent with the resource id and the underline field, so every reference to this menu entry uses the same spelling. The tab's behaviour must stay exactly as it is today.

In the menu activity, the five tab layouts are declared together as ConstraintLayout fields. One of them is spelled menu_laendleckicker. Right next to it, the underline view is menu_laendlekicker_underline, and the field is filled from R.id.menu_laendlekicker_layout. So the only odd one out is the Java field name. It looks like a plain typo with no behavioural effect, but it splits the naming. A search for "laendlekicker" finds the resource id and the underline field but misses the layout field's declaration, its assignment, its two setTag calls and its click listener.

The fix is a pure rename of the private field to menu_laendlekicker at every use in this class. That covers the declaration, the findViewById assignment, the setTag calls for the url tag ("4") and the viewtype tag ("cube"), and the click listener that passes the field to selectItem. I am not touching the resource id or the layout XML. Those already use the correct spelling, and changing them would spread the edit into resources for no gain.

The field is private, so nothing outside this class can reference it, and the rename stays inside this file. I'll still search the project for "laendleckicker" afterwards. That should catch any leftover in comments or in another class that probably has its own copy of the name, though I'd expect none. The compiler will flag any use in this file that I miss.

There is no logic change, so the click still calls selectItem with the same view and the same tags as before. A test would only need to confirm that tapping the Ländlekicker tab still selects it with url tag "4" and viewtype "cube". The main check is that the project builds and that the rename leaves no stray old spelling behind.